The model classes have collected accessors that nothing calls. Examples are setters on PPIssue that the app never invokes, duplicate getters such as getDate next to getIssueDate, and getters on Note, IssueRecord and Hyperlink that nothing reads. They make these classes look more mutable and more widely used than they are. That misleads readers and makes later refactoring harder, because each unused accessor has to be checked before any change. The wanted outcome is that these classes expose only the accessors the app actually uses, with no change in behaviour, and that the project still builds.

PPIssue currently has a getter and setter for nearly every field. Several of them have no callers: setSubtitle, setSummary, getBaseUrl, setStoragePath, getDate, setProductId, getAccessType and setAccessType, setFree, setLocked and getReadablePages. getDate returns publishDate exactly as getIssueDate and getPublishDate do, so it is a third name for the same value. getReadablePages is probably replaced in practice by getPreviewPages, which is documented as the method that gives the pages actually shown. Similar dead accessors sit in Note, IssueRecord and Hyperlink, and AppUtils has a getColor(String) overload next to the one that takes a ColorDrawable.

I am removing the methods rather than marking them deprecated. This is app code, not a published library, so no outside caller needs a transition period. The fields themselves stay, because they still feed the Parcelable writing and reading, the constructors, and the remaining accessors such as getPreviewPages and getSubtitle, which falls back to publicationName. I keep setBaseUrl while dropping getBaseUrl, because something still assigns baseUrl even though nothing reads it back through PPIssue. Whether the field is still needed at all deserves a separate look later.

The main risk is a caller I have missed. That includes reflection-based JSON mapping, Parcelable code in other files, and XML data binding that refers to methods by name. Before removing each accessor I need to search the whole project for it by name, including the mirrored names of getter and setter pairs. If a serializer relies on setters such as setFree or setLocked, removing them would quietly stop those fields from being filled in. I should confirm how PPIssue is filled, whether by constructor, by parsing code, or by a mapper.

The project must compile with no other edits. A useful test writes a PPIssue to a Parcel and reads it back, checking that free, locked, readable pages, storage path and access type all survive the round trip. It should also check that getPreviewPages and getSubtitle return the same results as before.